Banner load callbacks such as `NextBannerLoadAction` trim ad unit ids through a project-local helper, `StringTools`. Sibling ad classes use other local helpers (`StringHelper`, `StringUtils`) for the same work. All of them should use the Kotlin standard library string functions so trimming behaves the same everywhere.

When a sequential banner load succeeds, `NextBannerLoadAction.invoke()` tracks the LOADED event. It then builds a `BaseLoadedAdsDto` from the trimmed `adsDetail.getIdAds()`, the `adView` and the priority. After that it clears the loader's loading flag and calls `onAdsLoaded()`. The trim goes through `StringTools.trim(...)` and is followed by `toString()`. `BannerLoadCallback`, `BannerAdLoadAction`, `InterstitialAdManager` and `AppOpenAdManager` do the same with their own helpers. I'm switching this call to `kotlin.text.StringsKt.trim` and importing it. From Java that resolves to the CharSequence overload, so keeping `.toString()` is still right.

The other classes get the same swap, including `isBlank` and `contains` in `AppOpenAdManager`. Any remaining references to the local helpers still need a search. One edge case needs a look: `StringsKt.trim` rejects a null argument. If `getIdAds()` can ever be null, I need to check whether `StringTools.trim` tolerated that. A test should confirm two things. First, an id with surrounding whitespace reaches `addItem` trimmed. Second, `setLoading(false)` and `onAdsLoaded()` still run.